The generated GraphQL response adapters are inconsistent. Some adapters still use custom method names such as decode/encode, readBalance/writeBalance or read/write, some declare ResponseAdapter without a type argument, and some nested lists and objects refer to adapters by stale names. All adapters should follow one fromJson/toJson contract and reference the current shared adapters, so the project compiles and parsing behaves uniformly.

In EventFragmentAdapter5, the draftBets field is read and written through Adapters5.list of a nonNullable DraftBetEventGroupingDraftBetAdapter. Elsewhere the codebase is converging on shared adapters whose names describe shape. ChipsCarouselFragmentAdapter moves to PayloadTypenameDetailAdapter, and DeepLinksAdapter2 moves to TeaserDeepLinkAdapter. The draft-bet element fits the typename-with-detail shape, so I point both fromJson and toJson at TypenameWithDetailAdapter. Both sides have to change together so that reading and writing stay symmetric. The nullable/nonNullable wrapping and the true flag stay as they are, and so do the other fields and the required eventStatus handling. I also need to check that TypenameWithDetailAdapter produces the element type that DraftBetEventGroupingFragment2.draftBets expects. If it doesn't, the model field type has to change with it.

This fits the wider cleanup. MarketPointsAdapter, IdAdapter5 and RewardsCardAdapter gain ResponseAdapter<Any?> and rename decode/encode to fromJson/toJson. The Balance callers switch to BalanceAdapter.fromJson/toJson, so BalanceAdapter itself probably needs to expose those names. I'd rather rename to the interface methods than keep aliases, because one contract avoids callers drifting again. A test should round-trip a draftBets list, including an empty list, through toJson and fromJson and confirm the elements match. It should also confirm that a missing required field still fails as before.